Two Pellet integrity-constraint validation tests, someValuesOrTest2 and unionTest2, are ignored. The query engine evaluates a union while dropping the atoms that follow it in the enclosing conjunction, which TestUnionQueries.test3 also expects to work. Those queries should give correct answers so both tests can run again.

Right now DefaultQueryEngine runs a QueryOr by giving each disjunct its own single-atom list, and a QueryAnd by running its conjuncts as a separate list. Everything after that atom in the enclosing list never gets evaluated for those bindings. Results are taken when a list runs out, so the constraints after a union are simply lost. That breaks the two union-based validation tests. The negation-ordering problem is a separate issue and still keeps allValuesGCI ignored.

I could try to carry on with the outer iterator after each inner execute returns. But a result is recorded when a list ends, so each branch has to carry the remaining atoms itself. I'll build each branch list from the inner atoms plus whatever is left in the outer iterator, then step the iterator back so the caller's rewind still works. The iterator position is the fragile part. The multi-variable branch near the end also seems to leave it one step short, so I need to check it and move past the atom again when vars.size() > 1. In the test class I'll re-enable someValuesOrTest2 and unionTest2, and cut the IN_ORDER message down to the negation case only. TestUnionQueries.test3 should pin down the case of atoms after a union.